In the Explore screen, switching between pillar buttons leaves the observers from earlier pillars attached. Updates for previously selected pillars keep firing and can overwrite or duplicate carousel content. After a switch, only the selected pillar's data should drive the carousels.

When a pillar button is tapped, the handler sets `exploreVieWModel.pillar` and calls `setupCarousels`. That function probably registers observers on the LiveData of the view models with `viewLifecycleOwner`. Since the fragment's view stays alive across pillar switches, nothing ever removes those observers. Each switch stacks more of them on favourites, recipes, movement, mindfulness, sleep and `prePostExerciseViewModel.favouriteIconUpdated`. Stale callbacks from other pillars can then repopulate carousels they no longer own.

Before re-running `setupCarousels`, I clear observers on every LiveData it might attach to, using `removeObservers(viewLifecycleOwner)`. Tracking individual Observer instances would mean touching every registration site, and scoping only to the current pillar risks missing one, so a single list is simpler. I still need to confirm the list matches what `setupCarousels` actually observes. Observers registered elsewhere with the same owner would also be removed, so I must check none exist. A test should switch pillars repeatedly and assert that each LiveData has one active observer and that only the selected pillar's carousel updates.